The packet handlers in ChangePhoneFragment switch on bare numeric literals: 4105, 4106 and 20489 for device replies, and 10616901 for the server error command. Other fragments that handle device packets do the same. Nobody can tell which protocol message a case handles without looking the number up, and a typo or a renumbered message ID would go unnoticed. The cases should refer to the protocol's named identifiers so the code is readable and stays in step with the protocol definitions.

Right now `handlerReceiveData` compares `dataPacket.getActionId()` against 4105, 4106 and 20489. The only clue to what these mean is the `Log.e` text ("SET_OWNER_SUCCESS", "SET_OWNER_FAIL") or a Chinese comment. `handleServerErroMsg` compares `pkg.cmd` against 10616901. The same pattern runs through the other fragments: touch pad scan/bind, navigation list, gesture voice, auto-map config and so on. I'll replace each literal with the named constant. Device action IDs come from `ProtocolParam` in `com.yh.carcontrol.protocol`, so every touched file needs that import. The server command uses `Command.UC.User.CMD_UC_CHANGE_USERNAME_PHONE`; `Command` is already imported here.

I'm reusing the existing constant holders rather than adding per-class private constants, so each ID is defined in one place. The values must match the literals exactly, or behaviour changes silently. I need to check that `SET_OWNER_SUCCESS` is 4105, `SET_OWNER_FAIL` is 4106, `AUTH_AUTHOWNER` is 20489, and `CMD_UC_CHANGE_USERNAME_PHONE` is 10616901. Java `case` labels also require compile-time constants, so each of these must be a `static final` primitive; otherwise the build breaks. Within each switch no two constants may share a value, or the compiler rejects the duplicate labels. Behaviour should be identical. A useful test asserts each constant's value against the old literal, and feeds packets with these action IDs through the handler to confirm that `changePhoneSuccessDevice` and the progress-dialog cancel still react as before.